The action lambda that drives per-frame animation, lazy-layout content and the saveable-state effect refers to its Compose state and coroutine scope through short type names that are unclear to a reader, such as `Q.b0_2`, `Q.V0_2` and `vd.B_2`. It gets the scope's context through a bare `l()` call. Anyone maintaining this code has to guess what these objects are. The lambda should be written against the standard Compose runtime state types and the standard coroutine scope API, so its intent is clear and it matches the files around it. Behaviour must not change.

Right now `ComposeActionLambda` stores its captured values in four untyped fields and casts them back in each branch. The constructor for label 10 takes a `Q.b0_2` state, a `z.H_2` transition record, a `Ref.FloatRef` time scale and a `vd.B_2` scope. The two LazyLayout branches cast `this.fourth` to `Q.b0_2` before passing it into `J.m0_2`. The DisposableEffect branch casts `third` and `fourth` to `Q.b0_2` and hands them to `A.p0_2` with the registry. The default per-frame branch reads `second` as a `Q.b0_2`, takes its value as a `Q.V0_2`, and uses that value's inner number in place of the frame time when it is not null. It also reads the time scale through `zb.b0_2.e(scope.l())`.

The problem is readability, not logic. From how they are used, the `Q.b0_2` values behave as mutable Compose state and `Q.V0_2` as read-only state: `getValue()` is called on both, and one is stored inside the other. `vd.B_2` acts as a coroutine scope whose `l()` returns its coroutine context. Those names say none of this. The sibling lambdas are being moved to `MutableState`, `State` and `CoroutineScope` in the same pass, and this file should follow.

I'll replace each cast and parameter type with the runtime type it stands for, and call `getCoroutineContext()` instead of `l()`. I considered local aliases or a thin wrapper around the odd names, but that only adds another layer to decode. The other lambdas in this pass use the library types directly, so this file should too. Here I'll write the types fully qualified, since I'm only touching the casts and the constructor signature, not the file's imports.

Edge cases. The null check on `invocation` must stay exactly as it is, so a missing override still falls back to the real frame time. The start reset must keep using the real `frameTimeNanos`, not the overridden one. The reset condition stays `rec.c == Long.MIN_VALUE` or a time-scale mismatch, and it still flags every `z.E_2` in `holder.p` up to `holder.r` and stores the new scale. The casts remain checked at runtime, so a caller that puts the wrong object in a field still fails at the cast, as it does today. `zb.b0_2.e` now receives whatever `getCoroutineContext()` returns. It probably already expects a coroutine context, but I need to confirm its parameter type accepts `CoroutineContext`.

Several other places need checking. Every call site of the label-10 constructor must now pass a `MutableState` and a `CoroutineScope`. The constructors of `J.m0_2` and `A.p0_2` receive these values and may still declare the old types, so they need a look and probably the same rename. The other files in this pass, `CallbackLambda`, `ComposeSlotLambda` and `s_2`, already switch to the same types, which keeps the shared captures consistent. I also need to find any remaining uses of `Q.b0_2`, `Q.V0_2` or `vd.B_2` across the project, so nothing still casts a value to the old name after it has crossed into the new one.

A test should pin down the default branch. When `rec.c` is `Long.MIN_VALUE`, or the scope's time scale differs from the ref, `rec.c` becomes the real frame time, every animation's `v` flag is set, and the ref is updated. When the state inside `second` holds a value, that value drives timing while the reset still uses the real frame time. Past that, a compile of all callers and a run of the DisposableEffect and LazyLayout paths should show identical behaviour.